The Help screen's code is hard to read in a few places. It fetches the window manager with a bare "window" string and needs a comment to explain it. The adapter's text view field has the one-letter name f. onCreate copies the launch intent into a throwaway local i. The settings screen has the same kind of vague names. I want these spots to read clearly without changing what the help screen does or shows.

Right now getScreenSize asks getSystemService for "window" and casts the result to WindowManager, with a comment saying that string is the WINDOW_SERVICE name. Using Context.WINDOW_SERVICE says that directly, so the comment can go. Since the value is the same string, lookup and screen-size behaviour should not change. That needs the android.content.Context import. In the ArrayAdapter I rename the lateinit field f to textView, both where getView assigns and sets the text and in the catch branch that sets R.string.error. I'm not touching the catch path itself. If findViewById or the cast throws before the first assignment, the catch still reads an uninitialised lateinit. That is an existing hazard; this is a naming pass, and changing control flow would widen it.

In onCreate the local i only feeds getIntExtra("which", 0), so reading intent directly is equivalent. The page >= 4 shift and the selectedIndex mapping stay as they are. The settings activity gets the same treatment. Its field requestCode collides with the onActivityResult parameter and forces this.requestCode, so a more specific name removes that ambiguity. Both the startActivityForResult call and the comparison have to move together. No behaviour should change. A quick check should confirm the help list still shows each item's text, the "which" extra still maps to the same page and highlighted row, and shortcut selection still saves.